The search screen doesn't compile against the current data layer. It still types user categories as a plain `Category` list when the database hands back `UserCategoryEntity`. It reads a `query` field from search history entries, and it looks up a recent-searches string resource by an outdated name. The screen should build again and keep showing recent searches and category filters as before.

`SearchScreenContent` takes `userCategoriesState` as `State<List<Category>>`. The recent-searches header uses `AppResources.string.search_recent_header`, and each history row renders and resubmits `entry.query`. These no longer match what the rest of the search code expects. The filters sheet is moving to `State<List<UserCategoryEntity>>`, and the history entity probably exposes its text as `keyword`. So the fix is to import `UserCategoryEntity` from the db package, change the parameter type, switch both uses of the history text to `entry.keyword`, and point the header at `search_recent`.

I'm aligning with the db entity rather than mapping to a separate UI model. The sheet content is moving to take the entity directly, and the chip rendering only reads `category.name`. A mapping layer would add nothing here. Callers that pass `userCategoriesState` still need a look, to confirm they now supply the entity list. The `search_recent` resource also needs checking to confirm it exists. The click handler has to keep calling `updateQuery` before `search()`, so the search runs on the chosen entry. The keyboard hide stays a safe call for when no controller is available. A test should pin down one thing: tapping a history row shows the keyword, sets it as the query, and triggers a search with that keyword.